The window delegate's action-mode code still depends on a private set of helpers: a custom view animator, a custom laid-out check, a support class holding a static view map, and custom mode and menu callback interfaces. The popup-show runnable and its sibling classes should run on the standard AndroidX view and appcompat APIs instead. The fade-in and fade-out behaviour must stay the same. This lets the delegate work with ordinary AndroidX callbacks and drops a duplicate compatibility layer.

Today PopupRunnable, for any kind other than 0, shows actionModePopup at the top of the decor. It cancels any earlier fadeAnimator so two animators never drive the alpha at once. If subDecorInstalled is set and subDecor is laid out, it sets the view's alpha to zero and starts a fade to 1.0 with AnimListener kind 0. The laid-out check goes through ViewLayoutApi.isLaidOut, and animators come from ViewSupport.animate. The unused local that reads ViewSupport.viewMap is leftover noise that only forces the support class to load. I plan to swap these for ViewCompat.isLaidOut and ViewCompat.animate, and to type the animator as ViewPropertyAnimatorCompat. Keeping the homegrown wrappers and adapting them would leave two parallel layers, so I'm dropping them.

This can't be done in one file. WindowDelegate.fadeAnimator has to become a ViewPropertyAnimatorCompat, which probably needs checking in WindowDelegate itself. AnimListener has to extend ViewPropertyAnimatorListenerAdapter, whose start and end hooks take a View. ActionModeWrapper moves to ActionMode.Callback, and DecorListener moves to OnApplyWindowInsetsListener and MenuPresenter.Callback. A test should pin down three things: cancel runs before a new fade starts, no fade happens when subDecor is null or not laid out, and the alpha goes from 0 to 1 with the view made visible when the animation starts.